GameListAdapter's paging hook still uses our own app.loadmore.LoadMoreHelper and createLoadMoreHelper. Other adapters in this migration use the BaseQuickAdapter library's own load-more module. GameListAdapter should supply that module too, so paging works the same way across the list screens.

Right now GameListAdapter implements AdapterItemProvider and overrides createLoadMoreHelper(BaseQuickAdapter), which returns new LoadMoreHelper(this). Sibling adapters like MountMallAdapter are moving to the library's BaseLoadMoreModule under addLoadMoreModule. CompetitionCenterFragment already reaches the module through adapter.getLoadMoreModule() to set its listener. If GameListAdapter keeps the old name and type, it won't line up with that surface, and its @Override will break once AdapterItemProvider declares the new method. So I'll swap the import for com.chad.library.adapter.base.module.BaseLoadMoreModule, rename the override to addLoadMoreModule, and return new BaseLoadMoreModule(this).

The parameter stays raw BaseQuickAdapter, as here. It isn't used, because the module is built on this. I'll update the comment to name the new type. AdapterItemProvider's own declaration probably needs the same rename and still needs a check. Any remaining callers of createLoadMoreHelper need one too. A test should check that getLoadMoreModule on this adapter returns a BaseLoadMoreModule tied to it, and that a load-more listener set on it fires.